The category screens no longer build against the current AppService interface. Several of its getters are now Kotlin properties, such as the basic data response and probably the cart count, while the localized-strings accessor stays a plain function. The category fragment, its adapters and its view models still use the old access style for these members. They need to follow the interface as it now stands so the module compiles, with no change in what the screens show or do.

CategoryFragments reaches AppService in a few places. It reads the cart badge count in a doAsync block and posts it to the UI. It checks appSearchEnable on the basic data to decide whether clyBar is shown. It sets the sort arrow's content description from the localized strings, expand in the linear layout and collapse in the flexbox layout. The count and basic-data reads call getter functions, and the strings are read with property syntax, localString. In the interface, members like basicDataResponse, userId, versionCode and the module string groups (me, share, general and so on) are now declared as vals. getLocalString() is still declared as a function. So each call site has to use the form its member now has: property access for cartNumCount (probably also converted, in a part of the interface I still need to check) and basicDataResponse, and an explicit getLocalString() call for the strings.

I could add compatibility getters to the interface instead. But that would make two names for every member, and the interface is plainly moving to properties, so I fix the callers. appService itself stays nullable, so I keep the ?. chains. That keeps the search-bar condition the same: it is false only when appSearchEnable is true, or when appType is 0. The same edits are needed in the category adapters, CategoryVMViewModel and NewCategorySeriesVModel. A test should confirm the badge, the search-bar visibility and the sort-arrow descriptions behave as before.